MainActivity, along with the other activities, dialogs and list adapters, wraps many view lookups in explicit casts such as (Toolbar), (RecyclerView) and (AppBarLayout). These casts are redundant and make the setup code noisy. The lint and IDE warnings they trigger hide warnings that matter. The wanted outcome is the same view setup and behaviour across the project, with the redundant casts gone.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. init() casts the lookups for nestedScrollView, recyclerView, appBarLayout and coll to their field types. Other lookups in the same method, such as taskbar and batteryText, already assign the result of findViewById directly. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. They do nothing except add warnings. I drop them and assign each lookup straight to its field. This matches the uncast lines already in init() and needs no new helper or wrapper. The same cleanup goes through FolderActivity, NewHome, the dialogs and the adapters' ViewHolder so the codebase reads the same way throughout.

Edge cases: removing a cast does not change runtime behaviour. The inferred type is still checked when the view is assigned. If a layout id ever points at the wrong widget class, it still fails with a ClassCastException, just as before. A layout id that is missing still yields null. In MyListAdapter and MyListAdapter2, arrayList is a raw ArrayList, so reading an element needs a cast. I give it the element type ListData so those casts can go as well. Callers that pass lists into the adapters probably need a look to confirm they pass ArrayList<ListData>. There is nothing new for a test to pin down beyond checking that the project compiles and that MainActivity still inflates and shows the toolbar, recycler and app bar as before.